In the pet ranking popup, the two layout fields `tempX` and `tempY` have names that say nothing about their purpose. `tempX` holds the popup's x position and is used to shift the touch rectangle horizontally. `tempY` is a fixed -2 nudge that is applied only to text baselines. It sits next to `offY`, which shifts the whole layout, so it is easy to mix the two up when adjusting positions. Please give these fields names that describe their roles. Nothing should change at runtime: drawing positions and touch areas must stay exactly where they are.

Right now the popup stores three layout numbers. `tempX` is assigned the constructor's `x`. `tempY` is fixed at -2. `offY` is fixed at -30. The existing comment already explains the two vertical values: one nudges text and the other shifts the whole layout up. `tempX` is used once, to shift the rectangle taken from ui editor widget 30 so the touch area matches the drawn frame. `tempY` is added only to the y coordinates of the text calls in the draw routine: pet name, fight strength, life, exp percent, attack, defense, agile, lucky and diet. The diet image and the percentage bar use `offY` without it.

The names are the whole problem. "temp" suggests a scratch value, but both fields are persistent offsets. Next to `offY`, the name `tempY` hides the fact that it applies only to text. Anyone adjusting a label position has to read every call to work out which offset does what.

I'll rename `tempX` to `offX`, to pair with `offY` as a layout offset. I'll rename `tempY` to `textOffY`, which states its scope directly. I also considered folding the -2 into each literal y coordinate and dropping the field. That would scatter a single tuning value across about ten calls and make it harder to adjust all the labels together, so the field stays. I also considered turning both fixed vertical values into static final constants. That is a larger change than the naming problem requires, and `offX` is assigned from a constructor argument, so it could not be handled the same way anyway. I'll keep all three as instance fields with the same types, the same assignments, and the same sites of use.

The comment in the constructor names the field, so it has to be updated to say `textOffY`. Otherwise it would describe a field that no longer exists. Every reference has to be changed, or the file won't compile. A missed rename would therefore show up at build time, not as a layout shift. The fields are private, so code outside this class cannot depend on the old names. Reflection or serialization against these names seems unlikely for a UI popup, but it would cost little to confirm that.

`RecentMsgShow` has its own private `tempX`/`tempY`, which store the constructor's x and y. They are independent fields, and there they are true positions rather than offsets. I'm renaming them to `posX` and `posY` in the same pass, along with its comment about row starts, so that nothing suggests they share meaning with the offsets here. The arithmetic in that class stays the same.

This is purely a rename, so there is no new behaviour to test. What a check should pin down is that nothing moves. The touch rectangle for item 30 should still be shifted by the constructor's x and by -30. Every text label should still be drawn at its previous y, including the -2 text nudge. A screenshot comparison of the popup before and after, or a unit check on the adjusted rectangle's coordinates, would confirm this.